The menu canvas uses bare numbers where the MIDP API provides named values. The default image anchor is the literal 20, and addCommand tests command types as 2, 3 and 7. Comments have to explain these numbers. The code should use the library's named constants so it reads on its own and cannot drift from the API.

Right now MenuCanvas sets its anchor field to 20, with a comment saying it is TOP | LEFT (16 + 4). addCommand sends a command to secondaryCommand when its type is 2, 3 or 7, which a comment names as Command.BACK, CANCEL and EXIT. Every other type goes to primaryCommand. The values are correct, but a reader has to trust the comments. Other classes also read menu.anchor; DialogueCanvas, for one, draws its panel with it. So this field is the default everyone shares.

I'm replacing the literals with Graphics.TOP | Graphics.LEFT and with Command.BACK, Command.CANCEL and Command.EXIT, and dropping the comments that only decoded them. These are compile-time constants with the same values, so the anchor value and command routing stay the same. The other option is defining local named constants, but that would just copy the API. I'm doing the same cleanup in TextRenderer and DialogueCanvas, which use the same raw anchor numbers. For a test, check that a BACK, CANCEL or EXIT command still becomes the secondary command, any other type still becomes the primary, and the anchor still equals 20.